The onboarding test's code step is filled in by typing the six digits from the OTP message. On a real phone, though, the code arrives through Google Play services' SMS Retriever and fills itself in, and nothing tests that path. The test should hand the step the SMS the way Play services delivers it and show that the code is entered, checked, and the flow moves on to the name step. Because this is the main way real users get past the step, a break there would otherwise go unnoticed.

Today the test walks the mobile step with "0412345678", tries "123" on the code step, and then types `backend.otpMessage("0412345678").substring(4, 10)` into `include9.loginUsername`. That only tests typing. When `phoneSent` fires, the fragment calls `code.startSmsListener(b.include9, activity)`, but the test never exercises what happens after that. I want to replace the typed code with a broadcast of `SmsRetriever.SMS_RETRIEVED_ACTION` that carries a success `Status(0)` and the full OTP message as `EXTRA_SMS_MESSAGE`. Then `settle()` runs, and the next `enter` on `include7` shows whether the flow actually reached the name step.

Starting the listener goes through `SmsRetriever.getClient(activity)`, which needs Play services, and Robolectric has none. So I shadow `SmsRetriever` and return an anonymous `SmsRetrieverClient` whose `startSmsRetriever` and `startSmsUserConsent` both resolve at once with `Tasks.forResult(null)`. That treats the retriever as a device part: listening starts, and the SMS comes as its broadcast. For the shadow to take effect, `com.google.android.gms.auth.api.phone` probably has to be added to `instrumentedPackages` in the same `@Config`. I prefer sending the broadcast over calling the view model directly, because it also covers the receiver the listener registers.

The fragment's wiring probably won't survive auto-fill as it is. The `phoneSent` observer calls `moveOn()` every time it sees true, with no check of the step. Tapping the resend footer calls `mobile.sendOtp` again, so a resent code could push the user past the code step. A LiveData value that is still set could fire again too. The fix is to fold `mobile.phoneSent` into the list of success signals and move on only when `step == i`. The SMS setup and the `mobile.message` send should run only at step 1. In `VerifyMobileViewModel`, `codeValid` uses `postValue`, which delays the completeness result to a later loop pass while the code is being set in place. Switching to `setValue` makes it synchronous, so the check follows the fill directly.

The test should pin down the full sequence: the short code is rejected, the broadcast fills in the real code, it passes the check, and the next step is the name step with its own validation. It should also show that the flow doesn't skip a step, which the ordered `enter` calls after the broadcast already check.